Looking up a column in a viewsheet table's embedded data for row selection no longer works the way it should. AssetUtil.findColumn's accepted argument type appears to have changed elsewhere, so passing the raw XEmbeddedTable no longer fits. Row selection by column name needs to keep finding the right column index.

GetRowSelectionEvent gets an XEmbeddedTable from VSEventUtil.getVSEmbeddedData and builds a ColumnRef around an AttributeRef for cname. It then passes the embedded data straight to AssetUtil.findColumn. The returned index is checked against -1 before an array sized by data.getRowCount() is filled. The findColumn signature has probably been moved to take a table lens rather than an embedded table, so this call needs adapting. The simplest fix is to wrap the embedded data in an XTableLens at the call site. I would not convert the data elsewhere or change what the method returns, because the rest of the method still reads from data directly for row counts and values.

One thing I still need to check is that wrapping in XTableLens gives the same column order and headers as the embedded table. If it does, the index from findColumn stays valid against data. Other callers of findColumn that pass an XEmbeddedTable probably need the same change. A test should select rows by a known column name and confirm the right values come back. It should also check that an unknown name still returns an empty array.